Composable code in this project types its modifier locals and empty-modifier arguments with unclear names like g2.h_2 and g2.h_2.a_2.b. I want them written as the standard Compose Modifier and Modifier.Companion everywhere so the UI code reads clearly, without changing behaviour.

In PhotoPromptContent the layout block declares its modifier as g2.h_2 and builds it from g2.g_2.c(g2.h_2.a_2.b, composer2). Later it passes g2.h_2.a_2.b into i3_2.n(..., 4) for Divider.render. Nothing here is broken at runtime. The problem is that anyone reading these lambdas has to guess that g2.h_2 means a modifier and that the static is the empty one. The same pattern recurs in PhotoPercentContent, StickerPanel, AlbumIconContent and others, so I am fixing it as one sweep.

I write the fully qualified androidx.compose.ui.Modifier and androidx.compose.ui.Modifier.Companion rather than adding an import, because these files already use many short, unclear names and an import could probably clash. Only types and the empty-modifier reference change. The calls and their arguments, such as the 4 for the divider, stay the same. I still need to confirm that g2.g_2.c, i3_2.n and the other helpers accept Modifier without a cast, because any mismatch shows up as a compile error. A test should check that the build succeeds and that the prompt, divider and percent rendering are unchanged.